Live ad tracking today has no server-controlled list of which VAST tracking events the player supports. It also cannot turn off keeping VAST Extension elements as XML trees, which the interactive (IVA) ad parsers read. Both should be remotely tunable, and the defaults should keep current behaviour.

AdsConfig already holds live-tracking switches such as mLiveTrackingUriRefreshEnabled and the emsg refresh flag. Nothing there says which tracking events count for live ads, or whether Extension elements are kept as DOM-like trees. I add two config values. The first is a string set, ads_liveSupportedAdTrackingEvents, split on ";" with the default "impression;start;firstQuartile;midpoint;thirdQuartile;complete". The second is a boolean, ads_shouldParseVastExtensionIntoDom, defaulting to true. The set uses the existing newStringSetConfigValue helper rather than a hardcoded list, so the event list can change without a release. Its entries are spelled the way VastTrackingEventType names its constants, so consumers can probably map them by name.

Edge cases: unknown names in the set must be ignored, not crash the event lookup. An empty set would switch off all live beacons. Turning the Extension flag off would leave the IVA parsers without their XML trees, so those callers still need a look. Tests should pin the default set's contents and the flag's true default.